On the repair request screen, submitting without choosing a repair type shows the warning but still goes on to validate and submit. The submit button is also re-enabled too early, and the upload of attached pictures can stall partway through. Submission should stop on missing input and finish uploading every picture.

In the submit handler, when no repair type is selected, the code shows "请选择报修类型！" and calls initDatas(), but it does not return. Execution falls through to the description check and, past that, the request. It needs an early return there. In the request's onCompleted, Subscribe.setEnabled(true) runs every time. Once the post succeeds, mPostID is probably set and the picture uploads start. Re-enabling the button at that point lets the user submit a duplicate. I only want to re-enable it when mPostID is still below zero, which means no post was created. Whatever finishes the picture chain probably re-enables the button or closes the screen, and that still needs checking.

The recursive upload in subscribe_picture_recursivle only calls itself again inside the branch that actually uploads. When an item skips that branch, the chain stops and the remaining pictures never upload. Adding an else that recurses keeps the chain advancing. I need to confirm that the index still moves forward in that path, so the recursion doesn't loop on the same item.

Tests should cover three things. A missing repair type must make no request. After a successful post the button must stay disabled. A list with a skipped item in the middle must still upload the items after it.